The Call MIDlet is hard to read in a few places. The byte constant passed to the MenuLoader constructor is named as if it counted locale strings, and its doc comment says only that it is "the only argument". In fact the value identifies which help menu files get loaded. The item details screen is typed loosely, so the code needs casts that add noise. Clean this up so the code says what it means, with no change in behaviour.

Right now `NUMBER_LOCALE_STRINGS`, with value 20, is handed to `new MenuLoader(...)`. The name suggests a count of locale strings, but the value actually selects the help menu files to load. I'll rename it to `MENU_KEY` and rewrite its doc comment to say that. The value stays 20. I'm not adding a separate constant or changing MenuLoader's signature, because the goal is a readable name, not new behaviour. The constant is private to this class, so renaming it here and at the one constructor call probably covers every use. I'll still grep to be sure.

The field `form_item_details` is declared as `Displayable`. Later it is cast to `Form` before `deleteAll()` is called and items are appended. Declaring it as `Form` removes that cast, and `setTitle` still works. Before narrowing the type, I need to check that every assignment to the field really stores a `Form`, or the code will stop compiling. The `(MenuNode)` cast on `menuItem_spec.children[i]` looks redundant if `children` is already a `MenuNode` array, so I'll drop it after confirming that type. Nothing here changes behaviour. The check is that the project still compiles and the help menu still loads with the same key.